In the page-switch handler for the module page layout, the field that holds the total number of pages is called `position`. It reads like the current index, which makes the wrap-around check hard to follow. The constructor parameters are single letters. Please rename these so the code says what it means, with no change in how paging or wrapping behaves.

The handler keeps the page total passed in as `size`, but stores it in a field named `position`. In `handleMessage`, for messages with `what` equal to 1, it only rolls when that value is greater than 1. It then clears `currentFrame` and `nextFrame` and compares `1 + ModulePageLayout.getCurrentIndex(pageLayout)` against the same field to decide when to wrap back to index 0. Since `getCurrentIndex` already returns a position, a field also called `position` makes that comparison look like two indices being compared, when it is really index versus page count. I'll rename the field to `count` and update both uses.

The constructor parameters `h`, `c`, `a` and `v` become `holder`, `config`, `adapter` and `convertView`. Because three of them now shadow fields, those assignments need `this.`. The `view` field is still set to null regardless of the argument. Whether that is intended still needs a separate look; this change is only about naming. The class is final and the constructor's parameter order and types stay the same, so callers are unaffected. A test should pin down that one page never triggers a roll, and that advancing from the last page shows index 0 next and resets the current index to 0.